Tidy the expense upload in PostUpdatedExpense. It keeps the parsed server response in a one-element array that is declared outside the try block and read only inside the HTTP_OK branch. This obscures the data flow for anyone reading it. Behaviour must not change.

Right now the loop body declares `webExpenseBean` as a one-element array initialised to null, before the try block that calls `api.postExpenses`. Its only use is inside the `HTTP_OK` branch. There the response body goes into slot zero and is then read straight back to pass `getExpenses()` to `insertOrUpdate`. The single-slot array is the pattern for a value that an anonymous class or lambda must modify. Within what I can see nothing captures it, so it is probably left over from an earlier callback-based version.

I'll replace it with a plain local `WebExpenseBean` declared inside that branch, where it gets its value. I'll drop the outer declaration. The scope shrinks to where the value means something, and the code stops hinting at shared state. I should still search the rest of the method for any other `webExpenseBean[0]` reads before deleting the array. Behaviour, including a null body on a 200 response, stays exactly as it is. So a test only needs to confirm that a 200 response still inserts the returned expenses.